In ResponseHandler, the first parameter of handleResponse is called cacheFile, but it is only ever passed to cache.put as a lookup key. The misleading name suggests a file path. The parameter should be named for what it really is, so readers aren't confused.

handleResponse reads the status line and the body. If the status signals failure, it sends a failure message. Otherwise, when a Cache is present, it stores the body under the first argument and then sends the success message. That first argument is called cacheFile, yet nothing in the method treats it as a file. It only goes to cache.put, which suggests the Cache abstraction keys entries by string and may or may not store them in files. Renaming it to cacheKey matches how it is used and keeps any storage detail out of the handler's signature.

This is a local rename of one parameter and its single use. Behaviour stays the same: the null check on cache, the failure branch and the success notification are untouched. Java parameter names don't affect callers, so no call sites need to change. Still, callers that name their argument cacheFile should probably be checked for consistency. No new test is needed beyond the existing behaviour that a successful response is cached under the supplied key.